The language-list fetch is broken. It builds its request and reads the response using field names that don't match the current request and response models. The launcher constructs the fetcher with parameter names it doesn't accept and never actually runs it. Languages and their states should load from the API into the shared holders again, with a properly typed result.

Right now `LanguagesFetch` fills `RequestBodyForGetLanguagesApi` with `userId`, `pageSize`, `stateName` and `ofdState`. It reads `id`, `name`, `code` and `selected` off each response item, and `stateName`, `stateCode` and `ofdState` off each state. These names don't match the current model fields (`advertiserId`, `langId`, `contentIds`, `location`; `languageId`, `languageName`, `localName`, `isDistrictsAvailable`; `stateId`, `name`, `localName`), so I am renaming the accesses to those fields. The repository builds `LocalizedItem` and `StatesMappedWithLangId` positionally, so I do the same here rather than relying on parameter names.

`stateHolder` is `ObjectRef<Any?>`, so callers lose the type. I am narrowing it to `List<LocalizedItem>`. `UpdateLauncher` passes `languageId`, `category` and so on, which the constructor doesn't declare, and it never calls `execute()`. I am fixing the argument names and invoking it inside the launched job. Whether each argument lands in the intended slot still needs a look.

A test should check that the mapped list carries the response fields in order. It should also check that the holder is set even for an empty response, before the emptiness check, and that `job.join()` returns with both refs written.